Code that reads a remembered value in these composables holds the composer's "empty" sentinel in a local declared as EmptyMarker. That narrower type no longer fits how the sentinel is exposed. The result is a build break, or a dependency on a type that should not leak into UI code. The same pattern appears in many composables. I want every such local to build cleanly, with no change to remember-or-recompute behaviour.

In each composable here, such as the drag observer setup, palette parsing, update installer and ViewModel owner lookup, the code works the same way. It reads composer.rememberedValue() into an Object slot and stores ComposerMarkers.empty in a local typed EmptyMarker. It then rebuilds the slot when an input changed or when the slot is identical to that sentinel. The only thing that ties this code to EmptyMarker is the local's declared type. Nothing else calls EmptyMarker methods on it.

The fix is to declare these locals as Object. The comparison slot == empty is a reference identity check. Its result does not depend on the static type, and rememberedValue() already returns Object, so the check and the rebuild paths behave exactly as before. I could cast the sentinel back to EmptyMarker, or keep the type and adjust how the sentinel is declared. Both options leave this UI code tied to a type it has no need for. Declaring Object matches what the slot comparison actually needs.

The same local appears in many other composables, for example NowPlayingContent, LazyItemProvider, ColorPickerKt and the various lambda classes. Some of them read the sentinel from ComposerDefaults or ComposerCompanion rather than ComposerMarkers, and every one needs the same treatment. Afterwards I should search the project for remaining EmptyMarker-typed locals. A test should pin down that each remembered slot is created once on first composition, rebuilt when its keyed input changes, and reused otherwise.